Reading the lifecycle-gated dispatch code is needlessly hard. The controller and its work queue expose single-letter members (a, b, c), and the same letter means different things in each class. Anyone tracing pause, resume or finish has to check the KDoc to decode them. Members should have self-describing names, and behaviour must stay exactly as it is.

Today LifecycleController carries b (the minimum lifecycle state), c (its DispatchQueue) and a() (which removes the observer and marks the queue finished). DispatchQueue has a fresh meaning for each letter: a is paused, b is finished, and a() drains queued runnables while the queue is neither paused nor finished. The adapter's observer writes state.a = true, reads state.a, checks !state.b and calls state.a(). To read that you have to know whether a means the flag or the method, and whether b means a state or a boolean. The DispatchQueue KDoc exists only to explain the letters. I'll rename them to minState, dispatchQueue, finish(), paused, finished and drainQueue(). I'll also shorten the KDoc, since the names now carry its meaning. This is a plain rename rather than new abstractions, so the semantics can't drift.

The observer in the adapter has to change in the same step: its calls, the check message context and its comments all refer to the old names. Any other callers of these members probably need the same update, so I'll search the project before finishing. Existing tests should pass unchanged. They should cover three things: work stays queued while paused, dropping below minState and returning drains the queue once, and resuming after finish throws IllegalStateException.